Removing several session values in one request does not work. When a client calls removeSessionInfo on the SessionServlet and passes more than one NAME, only one key is reliably cleared. Every named key should be gone afterwards, so stale values like the plant or line selection do not linger.

The existing test covers removeSessionInfo with a single NAME: it sets PLANT, removes it, and checks that getSessionInfo no longer returns it. Nothing checks a request that repeats the NAME parameter. The servlet probably reads NAME as a single value, something like getParameter, so only the first key is dropped and any further ones are ignored. The fix belongs in the servlet's remove path: collect every NAME value and remove each key. I would not invent a comma-joined or numbered parameter. Repeated NAME parameters already fit how the test helper builds requests, and they leave single-key callers working as before.

The test sets PLANT to P3, then removes PLANT and LINES in one call. It then asks getSessionInfo for both keys together and asserts that neither appears. That pins down both multi-key removal and multi-key retrieval. One edge case: a listed key that was never set should simply be skipped, with no error. The test exercises this when LINES is absent, but I still need to check whether earlier steps in the test set it.